The view-binding classes, such as the one for DeviceViewHolder, call opaque helpers like d_2.b. This makes it hard to see what each lookup does or what happens when a view is missing. They should use Butter Knife's named utility calls so the binding code is readable and maintainable.

Right now DeviceViewHolder_ViewBinding imports butterknife.c.d_2 and fills _imageView and _name through d_2.b. It passes the source view, an R.id, a "field '...'" description and the expected class. The name d_2.b says nothing about what it does. From the arguments it is probably a required, typed view lookup, and that matches Butter Knife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method for both fields, keeping the same ids, descriptions and ImageView/TextView types.

The same switch has to happen in the sibling bindings. In RangeTemperatureFragment_ViewBinding, d_2.a over two lookups becomes Utils.arrayFilteringNull, and the Unbinder override a() becomes unbind(). In ProbeSelectFragment_ViewBinding, the outer d_2.b over four probe buttons becomes Utils.listFilteringNull. Because these bindings are hand-maintained, I need to keep each element order, since ProbeSelectFragment uses its order as probe indexes and the range order matches the @BindViews annotation.

A test should inflate each layout and confirm every field is bound with the right type. It should also check that the probe list keeps the probe_1 to probe_4 order, and that a second unbind still throws.